When saving or sharing the generated product images fails, for example because the PNG write to storage throws, the user gets no feedback. The error is only logged, and the loading dialog may stay open. A failure should close the loading dialog and show a short toast, "保存失败啦" when only saving and "分享失败啦" when sharing. The file stream should also always be closed, even if writing fails.

Today saveToPhoto captures the bitmaps on the UI thread and then writes each one as a PNG on a worker thread, into Pictures/zalteria. For each image it opens a FileOutputStream, compresses the bitmap, flushes and closes, then sends a media-scan intent. The whole worker body sits inside a catch for Exception that only calls LogUtil.e. If anything throws, the success path that posts back to the UI never runs. The loading dialog, which is shown when not already visible, probably stays up, and the user sees nothing. Also, if compress or flush throws, the stream is never closed.

I'll wrap compress and flush in a try with close in a finally, so the stream is released whether or not the write succeeds. The outer catch still handles the exception. In the catch I'll keep the log call and add a runOnUiThread that dismisses loadingDialog if it is showing. It then shows a toast through ToastFactory.showNormalToast, with the message chosen by onlySave. The dialog and the toast have to be touched on the UI thread, and checking isShowing avoids dismissing a dialog that is already closed. A test should force a write failure, such as an unwritable directory, and check that the dialog closes, the right toast appears for each mode, and the stream is closed.